The user-existence lookup in the local user database is named as if it filters by app id, but it takes a user id and matches on `userId`. The same goes for the "all user names" query. These misleading names invite wrong calls. Rename them to say what they actually do.

In NormalDBHelper, queryExistUserByAppId takes an int userId. Its SQL counts rows in USER_TABLE where userId equals that value, ordered by clientDate, limit 1. Every caller already passes getUserId(): LoginProgressActivity after a successful login, CGLoginActivity, DataHelper's migration from the sdcard database, and the AccountCentreTest helper. So the behaviour is right and only the name is wrong. I am renaming it to queryExistUserByUserId rather than changing the query to filter by app id, because callers rely on the per-user check before insertOrUpdate. queryAllUserNameByAppId gets the same treatment and becomes queryAllUserNames. From the lines I have, its SQL doesn't filter by app id either, though I should confirm the rest of that query.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers LoginProgressActivity, CGLoginActivity (both methods), DataHelper and the test. I should also search for any other callers. Behaviour stays identical. The existing AccountCentreTest path still covers the insertOrUpdate flow, and it should keep asserting that an existing user is updated, not duplicated.